The label provider, and the viewers and dialogs around it, switch on bare integers for element kinds: 0 feature, 1 component, 2 interface, 3 attribute value, and so on. The mapping lives only in comments, so it is easy to misread or to get out of step. I want these switches to use named type codes, with no change in behaviour.

Right now getColor and the image lookup in TelberixLabelProvider switch on 0, 1, 2 and 3. A comment above getColor is the only place in the label provider that says what each number means. The same numbers are spread through TypeViewer, TypeViewerGroup, PropertyDialogFactory and ComponentViewerDropAdapter. Each carries its own comment, and one of them even lists the ids in a different order from the others. These classes already implement Constants, and the drop adapter and dialog factory also need codes 4 to 8 (attribute definition, interface definition, part definition, constraint, connection). So I am switching to the named Constants fields, such as FEATURE_TYPE, COMPONENT_TYPE, INTERFACE_TYPE and ATTRIBUTE_VALUE_TYPE, and dropping the mapping comments that become redundant.

For this to be a pure rename, each constant has to equal the literal it replaces. Interface must stay 2 and attribute value must stay 3, not follow the creation order in TypeViewer. The constants also have to be compile-time constants so they work as case labels. A test should check that every type id still returns the same color key and icon path, and that an unknown id still returns null.